The complication code uses misleading names. The method that returns the text nodes drawn under the icon is called `buildPreview`, although it runs outside preview mode too. The field holding the face's display mode is called `registryContext`. Both should say what they are. Behaviour must not change, and callers and tests should read clearly.

In `BaseComplication`, `buildPreview()` is documented as "The text nodes drawn under the icon", and `ComplicationItem` calls it for every non-graph complication, not only in preview. The name suggests a link to `isPreview()` that isn't there. The same goes for `registryContext`: it is a `DisplayMode`, it is set from the constructor's `displayMode` parameter, and `isPreview()` compares it against `DisplayMode.NORMAL`. So `buildTextNodes` and `displayMode` fit, and they match the doc comments. I prefer a plain rename to a wrapper or deprecated alias, because the overrides in `WeatherComplication` and `DateComplication` have to follow anyway.

Since the field is public, every use needs updating: the `DataRegistry` register and unregister calls in `WeatherComplication`, plus probably other complication subclasses I still need to check. While I'm in there I'll inline a few throwaway locals in `getContentDescription`, the temperature range text and the date node. The tests keep their existing checks, now against `buildTextNodes().texts`: the weather "22°", the date's formatted first line plus the "25°/12°" range, and each case's single text matching `getValue()`.